Copies of the app that were not installed from the Play Store never learn about new releases. They are always treated as store copies, and no update is ever offered, because the backend's app info carries no version to compare against. Such copies should detect that they came from another installer, and they should offer the backend's APK whenever it names a version different from the one running.

Right now `isApkBuild` and `isUpdateAvailable` in DeviceUtils both return a fixed false. The APK update path therefore never runs. Since `AppInfoModel` is gaining `app_version`, the version check now has something to compare. For `isApkBuild` I ask the PackageManager who installed the package. On SDK 30 and later that is `getInstallSourceInfo(...).getInstallingPackageName()`, and before that it is `getInstallerPackageName`. A copy counts as an APK copy only when an installer is recorded and it is not "com.android.vending". A null installer, a null `AppContextHolder.context`, and `NameNotFoundException` all answer false, so the store behaviour stays the default. I prefer this runtime check over a separate build flavour because one build can then serve both channels.

`isUpdateAvailable` requires a non-null appInfo, a non-empty `apk_link` and a non-empty `app_version`. It then compares the version with `MyApp.versionName` by plain string inequality. That is deliberate: any other version is offered, not only a higher one, so the backend can also roll a version back. Tests should pin down the empty link, the empty or missing version, an equal version (no update) and a differing version (update). On the installer side they should cover the Play Store, another installer and no installer. The settings tests probably also need to cover the update entry.